When a user taps "see more" beside a free-content unit, the list page that opens shows rows with no thumbnail and no title. The row layout binds nothing from its item, so the user sees only empty, tappable rows. Each row should show the item's title and its thumbnail image, with the standard 16:9 placeholder while the image is missing or cannot be loaded. Without this, the page is unusable: people cannot tell what they are opening. Rows that are not content items, such as the empty-state row, should behave as they do now.

Today the binding for item_free_content_list maps a single view, a root ConstraintLayout at slot 0. It declares no variables. setVariable always returns false, and executeBindings only clears the dirty flags. In FreeContentListAdapter, bind sets the lifecycle owner and, for a FreeContentListItemData, attaches a click listener that calls viewModel.onViewContentDetail. Nothing ever hands the item to the row. So the row is clickable but blank, and that is the cause of the empty list page.

The layout itself needs real content: a thumbnail image view and a title text view, held in a LinearLayout. The abstract ItemFreeContentListBinding therefore exposes thumbnailImage and titleText, and holds a bindable mData with an abstract setData. The implementation mirrors that. mapBindings now maps three views. The constructor passes bindings[1] and bindings[2] to the super constructor and clears their tags. The dirty-flag mapping shifts: bit 0x1 becomes the data variable and 0x2 becomes the invalidate-all bit, so invalidateAll sets 0x2. executeBindings runs its body whenever either bit in 0x3 is set. setVariable routes the data variable id to setData, and setData stores the value, marks 0x1, notifies and requests a rebind. I give the variable id the value 5. It has to match the id the generated BR class assigns to "data", and I still need to check that, because a mismatch would make setVariable silently return false.

For the image, the project probably already has a binding adapter that loads a URL into an image view with a fallback drawable. I want that rather than setting the drawable directly, so the row shows rtv_placeholder_16_9 both while loading and when the URL is null or fails. I fetch the fallback drawable through AppCompatResources.getDrawable on the thumbnail's context. For the title I use the stock TextViewBindingAdapter.setText. I could also fill the views by hand inside the adapter's bind and skip data binding entirely. But the row is already a data-binding layout, and keeping the row's display in the binding fits how the other rows are driven.

For edge cases: when data is null, both dataTitle and dataThumbnailUrl stay null. The binding still runs, which clears the title and shows the placeholder. A recycled row bound to a null item therefore never keeps the previous item's text or image. The adapter's bind receives the general FreeContentListAdapterItem and holds a general binding, so the call has to be a safe cast to ItemFreeContentListBinding followed by setData. Other row types, such as the empty item, keep getting a null click listener and no data.

Elsewhere, searchByGenres in SearchRepository changes from keyword and exceptWord to offset and count. It now forwards those to the request and takes keyword and exceptWord from searchQueryInfo, instead of passing offset and count as null. That is what lets the list page fetch a page at a time. I should also check that every caller of searchByGenres passes the new arguments in the right order.

The screen test should pin the whole path. Open the free-content page from the footer and wait for the second unit, "Night market stories". Click the "see more" control beside that unit's title. Capture the started list activity, skipping intents left queued by earlier steps. Then assert that the item titles actually appear as text in the list, page after page to the end. The existing unit test also needs updating, because the top page now returns two units instead of one.